In HotWorkEmployAdapter, the getView method names its recycled-view parameter "conviceView", a misspelling of the standard Android "convertView". Anyone reading or searching the adapter has to stop and check whether the oddly named view is something special, and it breaks the usual pattern readers expect in BaseAdapter code. Rename it to the conventional name everywhere inside getView, with no change in behaviour. The item layout, view lookups, holder tagging and the returned view should all work exactly as before. This is a readability cleanup only.

Right now getView(int position, View conviceView, ViewGroup parent) uses the parameter in the standard view-holder way. When it is null, I inflate R.layout.item_recommend into it. I then look up each child view (the recommend-name CheckBox, the call and send RadioButtons, the collect CheckBox, the new-icon ImageView, the salary, info, company and location TextViews, the welfares LinearLayout and the RadioGroup) and store them in a ViewHolder. Finally I attach the holder with setTag. When the view is not null, I pull the holder back with getTag. The method ends by returning the same variable. The logic is fine; only the name is wrong. "conviceView" reads like a typo of "convertView", which is the name BaseAdapter's documentation and most Android code use.

The fix is a pure rename of the local parameter. Parameter names are not part of a Java method signature for overriding, so the @Override on getView still binds to BaseAdapter.getView and no caller anywhere needs to change. No other file has to be touched. I also don't want to take this chance to restructure the method. Switching the inflate call to pass parent with attachToRoot false is tempting, since the current null root means layout params from item_recommend's root are probably ignored. But that would change how items are measured, and it belongs in a separate, deliberate change. The same goes for the holder fields with misleading names, such as tv_recommend_welfares actually being a LinearLayout. Renaming those would widen this cleanup beyond its purpose.

The main risk is missing an occurrence. Every use sits inside getView: the null check, the inflate assignment, each findViewById, setTag, getTag, and the final return near the end of the method after the binding code. If one use is left behind, the code fails to compile, so the compiler catches any omission. I should still scan the binding section in between for stray references, in case something like an anonymous listener there also captures the view by its old name.

Since behaviour must not change, a test only needs to pin down the existing contract. Calling getView with a null convertView should return an inflated view carrying a ViewHolder tag. Calling it again with that returned view should give back the same instance, reusing the holder rather than inflating anew. A successful build plus that check is enough.